The reward-ad wrapper class MediationRewardActivity is hard to read because of several poorly chosen names. The stored context is called `_this`, which looks like a reference to the object itself. The load-error callback takes parameters named `i` and `s`. The ECPM value fetched for the current impression is called `bestEcpm`, although it is the show ECPM and not a "best" value. Please rename these so they say what they hold and follow the usual Android member-field style. Behaviour, log text, toast text and the public `LoadAd(Context)` entry point must stay exactly as they are.

The class keeps the caller's Context in a field named `_this`, which `LoadAd` sets. That field is used in three places: `createAdNative` in `loadRewardVideoAd`, the cast to `Activity` when calling `showRewardVideoAd`, and the `TToast.show` call inside the show callback. The name suggests a self-reference, but the field is really the context the caller passed in. The `onError` override in `initListeners` logs `i` and `s`, which only makes sense if you already know they are the error code and message. In the show callback, `getShowEcpm()` is stored as `bestEcpm`, which reads like a different concept from the value actually fetched.

I'm renaming the field to `mContext`. That fits the `m` prefix already used by `mMediaId`, `mTTRewardVideoAd` and the listener fields. The `onError` parameters become `code` and `message`, and the local becomes `showEcpm` to match the getter. I'm not changing the field's type to Activity or holding it weakly. The show path still casts, and the existing comment warns that a non-Activity context throws a ClassCastException. Changing that would alter behaviour and the public signature of `LoadAd`, which is outside this task. The only edit to that comment is the field name inside it.

All the renames are private or local, so nothing outside the class should depend on them. I still want a quick project-wide search for `_this`, in case the string appears somewhere that should stay consistent. Every use of `_this` has to change so the code compiles. The log format strings, the ECPM formatting (divide by 100000, two decimals, "元") and the toast text stay exactly as they are.

A compile check covers most of the risk. Beyond that, a test would pin down that `LoadAd` with an Activity still loads and shows. It would also check that the `onError` log line still reads "reward load fail: errCode: … , errMsg: …" with the code and message in the same positions. Finally, it would confirm the show toast still displays the formatted show ECPM through the stored context.